The DAO session links some entity classes to the wrong DAOs. Launch banners, lab-action records and training records can't be saved or loaded through the session's generic entity calls, or they reach a table of the wrong type. Each of these entities should map to the DAO that handles its table, so class-based session operations work and don't fail at runtime with class-cast errors.

`DaoSession` registers `launchEntityDao` under `SensorType` and `labActionDao` under `SensorHandler`. `LaunchEntityDao` is typed on `Banner` and `LabActionDao` on `app.health.dao.TrainingRecord`. `registerDao` keys the session's entity-to-DAO lookup by class. So `session.insert(banner)` or `getDao(...)` for a lab-action record probably finds nothing, or finds a DAO that can't handle the object. `trainingRecordDao` is registered under a `TrainingRecord` imported from `app.health.dao.training`. Every other training entity in the imports comes from `app.training.model`, so that import also looks wrong. I'll point it at `app.training.model.TrainingRecord`, but I still need to check which class `trainingRecordDao` is actually typed on.

There is a naming catch. `DaoSession` lives in `app.health.dao`, which has its own `TrainingRecord`, the lab-action entity. A single-type import of `app.training.model.TrainingRecord` shadows that same-package class. So the lab-action registration has to spell out `app.health.dao.TrainingRecord` in full, the same way the plan classes are already written with full names. I'll rewrite the comment above the training registration to explain this, because the old comment describes the import this fixes. I also need to check whether anything else still registers or looks up `SensorType` or `SensorHandler` and now depends on those keys.

A test should show that inserting a `Banner` through the session lands in `LAUNCH_ENTITY`. It should show that each `TrainingRecord` class resolves to its own DAO. It should also cover a lab-action record written and queried back through `getLabActionDao`.